MusesTransition2 does not build. It keeps private fields named resId, resName and coverUrl, and then declares overriding properties with the same names whose getters return those fields, so the names clash. Its equals and hashCode also still call getCoverUrl(), which the base type apparently no longer provides now that MusesCacheData exposes these as properties. The class needs to compile again and behave as before: id, name and cover URL come from JSON, and equality and hashing cover the same fields.

Right now MusesTransition2 declares `private var resId: Long = 0L`, `private var resName` and `private var coverUrl`, each with its @SerializedName. Further down it declares `override val resId`, `resName` and `coverUrl` with explicit getters that return the identically named field. Kotlin treats these as conflicting declarations. Even if it accepted them, each getter would refer to its own property rather than to the field. equals and hashCode call getCoverUrl(), which fits the older function-style contract and not the property one that MusesShortVideo and the other cache types now use.

The simplest fix is to remove the duplicates. I put the @SerializedName annotation directly on `override val resId: Long? = 0L`, `override val resName: String? = null` and `override val coverUrl: String? = null`. The JSON then fills the backing fields of the overriding properties. The alternative is to rename the private fields and keep forwarding getters. That gives more code for no gain, and MusesShortVideo is being handled the same way, so the two stay consistent. equals and hashCode then just read coverUrl.

The edge case is the default. The KDoc promises that a missing "id" leaves 0L. That still depends on Gson running the initializer, which it probably does only if it can use a no-arg constructor. The type widens from Long to Long?, so an explicit null id would now be kept as null. The fields are vals, so Gson has to write to final backing fields through reflection. I expect that works, but a test should confirm it. The test should deserialize JSON with and without "id", "name" and "cover_url", check the resulting values, and check that two equal payloads give equal objects with matching hash codes.